TypeComboEditor, the property editor that shows a trajectory's type in a combo box, refers to the view layer type through a short, unclear name. Its type bound and all of its layer-taking methods use that name. The editor base classes and object filters it extends now take the public, descriptive layer interface instead. So this editor has to match them, or its overrides of accepts, readValue and writeValue no longer line up. The goal is for the editor to compile against the updated signatures, keep the same behaviour, and read clearly to anyone maintaining the drawing add-on.

The editor imports com.luciad.view.s and uses it in three places: as the upper bound of its second type parameter, as the layer argument of the overridden accepts, writeValue and readValue, and in the helper methods readTypeOfTarget and applyTypeToTarget. The abstract signatures in LayerPropertyEditor and ObjectFilter are moving to ILcdLayer, and CachingObjectFilter, DateEditor, SpeedEditor and the camera path controller are moving with them. If this class keeps the old parameter type, its @Override methods stop matching. That is a compile error. I still need to check that LabeledPropertyEditor, which sits between this class and the base, follows the same signatures.

I am replacing the type throughout rather than adding ILcdLayer overloads beside the old ones. Keeping both would leave two layer types in the hierarchy and hide mistakes that the @Override annotations would otherwise catch. Behaviour stays the same. readTypeOfTarget and applyTypeToTarget ignore the layer and work on the single shared target object, so the parameter type does not affect what they do. A null type is still stored as 0. accepts still only admits PimTrajectory, which the casts in applyValue and toValue depend on. writeValue still casts its value to Integer, so a non-Integer combo value would still fail at that cast.

Beyond this class, I should search the project for any leftover uses of com.luciad.view.s in subclasses or callers of these editors and filters, because further files are moving too. A test should confirm three things. First, accepts returns true for a PimTrajectory and false for other objects, for any layer. Second, writeValue followed by readValue returns the same Integer through the shared target. Third, writing null reads back as 0.